Several public methods on BaseXmppConnection have parameter names that say nothing about their meaning: reportHostFailure takes `str` and `j`, closeConnection, handleError and postError take `i`, and connectWithConfig takes `yp`. Anyone reading these methods has to trace each call to work out which argument is the failed host, which is the elapsed time and which is an error code. I want these parameters to have descriptive names so the code reads on its own. Behaviour must stay exactly the same, because callers and subclasses depend on these signatures.

Today reportHostFailure(String str, long j, Exception e) looks up a HostBucket by PushRequest.getHost(). It then passes `str` and `j` straight into recordFailure before persisting through HostManager. The `str` is the host that failed and `j` is an elapsed time, so failedHost and elapsedTime fit. In closeConnection, handleError and postError, `i` is always an error code. It goes into setConnectionState(2, i, e), is compared against 18 in handleError, and is handed to the ErrorTask constructor, so `error` names it honestly. The `yp` in connectWithConfig is a PushRequest, whose getResolvedHost() and getPort() feed connectToHosts, so pushRequest is the natural name.

I am only renaming parameters. I am not touching types, order or method names, so the signatures stay binary- and source-compatible for callers and for any subclass overrides, such as overrides of handleError. Java parameter names are not part of the override contract, so subclasses need no change. I considered also renaming `e`, or the local `connectionTask` in postError, which holds an ErrorTask. Neither is misleading enough to justify widening the change, so I leave them alone. There is one thing to watch. In handleError the existing name `exception` has to stay distinct from the new `error`, and nothing else in those method bodies may already use `error` or `failedHost`. A quick scan of each body settles that.

No other file needs to change. Existing tests should pass unchanged. If coverage is thin, a test can pin down three things. handleError with code 18 and a nonzero connectedTime still triggers sinkDownHost. A second closeConnection call returns early once the state is 2. reportHostFailure forwards the host and elapsed time, in that order, to recordFailure.